The segment model that carries a course paragraph into voice playback stores its data in fields named for timing: the paragraph id sits in endTime, the serial number in durationMs and the compose text in startTime. Anyone reading VoiceTaskManager or the other managers has to rely on a comment to know what each value means, and nothing stops someone from treating them as real times. The segment should expose these values under names that say what they are.

Right now VoiceTaskManager builds a Segment for each paragraph and stores getParagraphID() through setEndTime, getParagraphSerialNum() through setDurationMs and getComposeText() through setStartTime. A comment above the calls explains the mapping. Later, when it builds each voice task, it reads them back with getEndTime for the pcm path and the file path, getDurationMs for the sample rate, and getStartTime to decide whether to use the compose text or the plain paragraph text. The Segment class comment even says the times are strings and that nothing keeps durationMs consistent. Everything works, but only because reader and writer agree on a naming convention they don't follow.

I'd rather rename the fields in Segment to composeText, paragraphId and paragraphSerialNum and keep their types. A wrapper or a second class would leave two names for the same slot. A rename keeps behaviour the same as long as every setter and getter is swapped in pairs. StudioLDManager uses the same pattern and has to change at the same time. Other callers of the old accessors probably exist, and I still need to search the project for them so the build doesn't break. The comment above the setters describes the old mapping, so it should be rewritten or dropped.

A test should check that the pcm path and file path are still built from the paragraph id and that the sample rate still gets the serial number. It should also confirm that an empty compose text still falls back to getText().